In the PK invite list adapter, the code that builds the intro line keeps the user's intro in a local variable called `name`, even though the nickname is set just above. This misleads readers. Rename the variable so it says what it holds. The displayed text must stay exactly the same.

When a PK invite row is bound, the adapter sets mTvName from getUser_nickname(). It then reads getUser_intro() into a local called `name`. That local is left empty when the intro is empty; otherwise two tabs are appended to it. It is then joined with getAnchor_local() and set into mTvIntro. Nothing is wrong with the behaviour. The problem is that `name` sits directly under the nickname line, so it reads as if it held the nickname. That makes the comment about "hi" and "X" giving "hi\t\tX" harder to check.

I am renaming the local to `intro`, and nothing else. I am not changing the TextUtils.isEmpty check, the "\t\t" separator or the concatenation. A null or empty intro must still produce just the location, and a non-empty intro must still produce intro, two tabs, then the location. A test can pin both cases down. The rename stays inside the method, so no callers are affected.